ConnectionTracker carries dead code. The constructor assigns an empty list that nothing reads, and bindService copies its context into a redundant local before delegating. This leaves unused imports and lint warnings. The class should read cleanly and behave exactly as it does now.

The private ConnectionTracker constructor assigns Collections.EMPTY_LIST to a local List that is never read. That one line is the only reason java.util.Collections and java.util.List are imported. bindService copies its context parameter into context2 and passes that to bindServiceForPackage, yet it calls getClass().getName() on the original context. The two references are identical, so the alias adds nothing. I remove the dead local and its two imports, leaving the constructor empty. I also pass context straight through. Nothing observable changes, because the constructor stays private and the singleton path is untouched.

In a related cleanup elsewhere, a redundant NativeAd.Image cast and its NativeAd import go away. A behavioural test adds little here. What matters is that the class compiles without the imports and that bindService still forwards the same context, class name, intent, connection and flags.